When a workbook has no template id, creating its template branch quietly gets an empty string where it should get "no template". Separately, when a target CRI query response fails to parse, the failure is dropped and the context is returned as if the query succeeded. Both should behave correctly: missing templates should be treated as absent, and parse failures should surface as server errors.

Workbook is a protobuf message, and getTemplateId() never returns null. For an unset field it returns the default, the empty string. So Optional.ofNullable(ctx.workbook.getTemplateId()) always produces a present Optional, and createBranch probably tries to branch from a template named "" instead of skipping it. I'll check hasTemplateId() first and pass Optional.empty() when the field isn't set. Someone has made the same null-versus-default mistake with getCloneBranchName in computeFromBranch, and it gets the matching has-check there, so other getters may need a look too.

In both target CRI query handlers, the InvalidProtocolBufferException catch calls Utils.createServerException and then discards the result. Nothing is thrown, so execution falls through to return ctx. The fix is to throw what it builds, which should fail the future.

Tests should cover three cases. A workbook with no template id should reach createBranch with an empty Optional. One with a template id should pass that id through. A corrupt CRI response should make the transform fail with the server error instead of completing normally.